Two things go wrong in the motion sensor settings screen. If the device id does not match a stored device, the error is only logged and setup carries on, so it reads a device that was never loaded. Separately, when turning the LED indicator on or off fails over BLE, the switch flips back but the device object keeps the new value. Setup should stop cleanly on a missing device, and a failed LED write should leave the device exactly as it was.

In the setup block that runs inside runBlocking(Dispatchers.IO), getDeviceObj(id) returning null throws WiSeNullParamException. The catch prints the stack trace and then falls through. Lines after the catch read device, starting with the values posted after isIndividualSettings = true, so a missing device just moves the failure further on. The comment even says so. I'll return from the runBlocking lambda inside the catch with return@runBlocking, which skips the rest of the block. I'm not switching to something like a nullable device and null checks everywhere, because that would touch every reader for a case whose only sensible answer is to stop. The comment gets updated to say the call ends here.

In setLedIndicatorEnable, auxPkt is set before the BLE call because the manager is given this same device object. The onOperationFailed callback posts !value to the switch but leaves auxPkt holding the new value. So the UI and the model disagree, and whatever is saved or sent next uses the wrong value. I'll capture previousAuxPkt before writing and restore it in the failure branch before updateDeviceAfterOperation, so any state that persists afterwards sees the old value. That branch only runs when deviceDetails is a DeviceDetails, and I'm leaving that as it is.

Tests should check two things. First, an unknown id posts nothing and does not crash. Second, a failed LED write leaves auxPkt at its starting value while ledIndicatorEnable receives !value.